Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after a deadline. The copies should become one shared helper so the timeout and polling behaviour live in one place and cannot drift apart.

Today LaunchActivityTest has a private await(what, done) helper. It repeatedly idles the main looper's shadow and checks the condition. It fails with "Timed out waiting for the $what" once 20 seconds pass, and sleeps 20 ms between tries. HomeActivityTest and WelcomeActivityTest have near-identical copies, and the HomeScreen helper has its own variant that calls its idle(). I'll move one version into a top-level function in the com.draratia package and import it in each test. The Looper import in these files probably becomes unused, which I still need to check. In HomeActivityTest the LiveData overload keeps calling the two-argument form, which now resolves to the import.

HomeScreen exposes await as a member that callers use. So I keep it as a one-line delegate with the fully qualified name rather than removing it, and a member of the same name can't shadow the call. There is no new behaviour to test. The existing tests passing unchanged is what confirms the move, though none of them reaches the timeout message or the 20-second deadline.